The test for ScreenAssistRequestManager refers to the card-load listener and the server refresh task by flat names containing a dollar sign, e.g. ScreenAssistRequestManager$RefreshFromServerTask. The manager is being reorganised so these become nested types of ScreenAssistRequestManager. The test should reference them by their nested names so it keeps compiling and keeps checking how loaded entry trees are stored and ordered.

The manager's refreshTask field is currently declared with the flat type ScreenAssistRequestManager$RefreshFromServerTask. I am reworking the class so RefreshFromServerTask and OnAssistCardLoadListener live inside ScreenAssistRequestManager, and the field becomes a plain RefreshFromServerTask. Once the flat types no longer exist, the test's setUp, which adds an anonymous ScreenAssistRequestManager$OnAssistCardLoadListener to manager.cardLoadListeners, will stop compiling. So will the task(silent, previous) helper and loadedTreeIsStoredAndTheLastAssistCardStaysFirst. The fix is mechanical: write ScreenAssistRequestManager.OnAssistCardLoadListener and ScreenAssistRequestManager.RefreshFromServerTask. I'd rather use the qualified nested form than import the nested types, because that keeps the test readable next to the manager and leaves the imports alone.

The constructor call new RefreshFromServerTask(manager, 1, false, silent, previous, 0) still passes the manager explicitly. That means the nested task should probably be a static nested class taking the manager as a parameter, not an inner class bound to an enclosing instance. I need to check that its constructor and onPostExecute stay reachable from the test's package, and that cardLoadListeners and the onEntryTreeLoaded callback keep their signatures. Other call sites of the flat names elsewhere in the project probably need the same rename. The test's behaviour should not change: it should still confirm that a loaded tree is stored and that the last assist card stays first.